The add-guest presenter does not build against the Realm and RxJava libraries the app uses. It calls methods whose meaning is unclear (`Realm.l()`, `session.j()`, `subscriptions.a(...)`). It does not import `Realm`. Its error-recovery helper returns an untyped null observable where an `Observable<Token>` is declared.

The screen should work as it does today. It opens the Realm on first attach, caps selectable guests at 8, wires the view's click streams, turns a failed status fetch into a null token, and closes the Realm on detach if it is still open. The difference is that it should compile and be readable.

In `onFirstAttach` the presenter opens a Realm into `session` and looks up the offer. It caps `maxSelectable` at 8, tells the view the guest limit, and registers five subscriptions: refresh events, increment, decrement, reset, and the confirm chain. The confirm chain fetches the offer status on the background scheduler, uses `recoverFromError` to turn a failure into a null token, and lets `isTokenValid` filter that token out. `onViewDetached` closes `session` only if it is non-null and `j()` returns false. The logic reads correctly. The calls it relies on do not.

There are three causes. First, `Realm` is used without an import. Second, the three method names `l()`, `j()` and `a(...)` do not match the Realm and `CompositeSubscription` API as I understand it. From context they probably mean `getDefaultInstance()`, `isClosed()` and `add(...)`. The comment in `onFirstAttach` says this Realm is closed in `onViewDetached`, which fits a default instance. The guard in `onViewDetached` only makes sense if `j()` reports that the Realm is already closed. Third, `recoverFromError` is declared to return `Observable<Token>` but builds `Observable.just((Object) null)`, which gives `Observable<Object>` and fails to type-check.

I could wrap these calls behind small helpers. I prefer calling the library API directly, because the sibling presenters need the same fix: FAQ, consent and my-vouchers all use `Realm.getDefaultInstance()` and `subscriptions.add`. Using one vocabulary across all presenters is clearer than adding an indirection layer. For `recoverFromError`, I keep the null-token approach and only cast the null to `Token`. The downstream `isTokenValid` filter already hides progress and shows a message for null, so swapping in a different error signal would mean reworking that step.

On edge cases, `session` stays null if `onFirstAttach` never ran, and the null check in `onViewDetached` still covers that. The `isClosed()` check keeps a second detach from closing an already-closed Realm. The guest cap does not change: for example, `maxGuests` of 12 gives 8 and 3 gives 3. The `setGuestLimit(this.maxSelectable + 1)` branch is untouched.

Outside this file, the other presenters need the same renames and `Realm` imports. Their service and helper calls are also being aligned, such as `updateCommunication`, `getOfferCodes`/`getVouchers`, `StringUtils` and `distinctUntilChanged`, so the whole module compiles together. Tests should pin down four things. `recoverFromError` emits exactly one null `Token` and completes. Detaching with a null session does nothing. Detaching with an open Realm closes it once. Detaching after it is already closed does not close it again. A confirm click whose status fetch fails should not reach `redeemWithToken`.